Permission request codes for camera, storage and audio are written as bare numbers in the schedule stream screen, and again in the other screens that ask for the same permissions. The calls that request a permission and the callbacks that handle the result only stay in sync because the same literal is typed in both places. Comments have to explain what "3" or "5" means. Every permission request and its matching result handling should refer to one shared, named value per permission, so a mismatch can't creep in and the code reads for itself.

Right now ScheduleStreamActivity asks for CAMERA with a literal 3 in showCameraPermissionRationale and for READ_EXTERNAL_STORAGE with a literal 2 in showStoragePermissionRationale. Its onRequestPermissionsResult switches on case 2, case 3 and case 5. The activity never issues a 5 itself. That result probably comes from ScheduleStreamFragment's requestRecordAudioPermission, which passes getActivity() and so routes the callback to the activity. The same numbers show up in EditSmartBiteActivity, FspRegistrationActivity, ScheduleStreamFragment and LiveStreamingFragment. Several places carry comments like "Code 3 is the camera request" or "Request code 3 must match the check in onRequestPermissionsResult", and those comments exist only because the numbers say nothing.

The cause is plain duplication of a contract. A request code is meaningful only when the requester and the handler agree on it, and here that agreement sits in scattered literals. If one site changes, the matching case silently stops firing and the grant is dropped. I want named constants on SystemUtil, because every one of these call sites already goes through SystemUtil.requestPermission or requestPermissionFromFragment: CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE. A private constant per class would keep the activity and the fragment free to drift apart, and that is exactly the failure I'm guarding against, since the fragment's requests land in the activity. An enum won't work either, because the platform hands back an int.

For the switch in the activity, the constants have to be compile-time `static final int` values, or the case labels won't compile. They also need to be distinct, or the switch will reject duplicate labels. I'll keep their values equal to today's 3, 2 and 5. Then any caller I don't touch in this pass, and any code outside these files that still compares against a literal, keeps working. One example is the `requestCode == 2` check that stays in LiveStreamingFragment. The behaviour of each branch stays the same: the grant checks, the `grantResults.length > 0` guard for cancelled dialogs, and the permissionRequestType retry logic all remain. Only the label changes.

Comments need the same care. Anything that cites a number ("request code 3", "Code 2 is the storage request", "a code-3 callback") should talk about the camera, storage or record-audio request instead, or it will be stale the moment someone reads the constant. That applies to the permissionRequestType javadoc, the rationale method docs, the switch-case comments here, and the matching comments in the fragment and the other activities. Where a comment only restated the number, as in EditSmartBiteActivity, I'll drop it, since the constant now says it. The SystemUtil declarations themselves still need a look, to make sure they sit where all these callers can reach them from both Java and Kotlin.

A test should pin down that the three constants are distinct and keep the values 3, 2 and 5. It should also check that delivering a granted result with each constant to ScheduleStreamActivity.onRequestPermissionsResult reaches the same branch it did before. With CAMERA_PERMISSION_REQUEST_CODE and each permissionRequestType, the right retry should run. An empty grantResults array should still do nothing.